Picking a photo with the camera or gallery on the landing screen does not always reach the crop step. When the result comes in through the fallback path of the activity-result handling (not the main branch and not a UCrop error), the picker callback ignores the picked files, so the user picks an image and nothing happens. The main branch sends the first picked file to UCrop. The fallback path should behave the same way, so a picked image always goes to cropping and a cancelled camera capture always has its leftover file deleted.

In `onActivityResult` of `LandingActivity`, `EasyImage.handleActivityResult` is called in two places, each with its own anonymous `DefaultCallback`. The first sits in the `else` of the branch that also handles the place picker. Its `onImagesPicked` decodes the first file, stores `Uri.fromFile(imageFiles.get(0))` in `mImageCaptureUri`, and calls `startCropActivity`. The second sits in the final `else`, which runs after the `UCrop.RESULT_ERROR` check. Its `onImagesPicked` has an empty body. Both `onCanceled` methods do the same thing: for a `CAMERA` source, they delete the file returned by `EasyImage.lastlyTakenButCanceledPhoto`. Both `onImagePickerError` methods print the stack trace.

The cause is plain duplication that drifted apart. Two hand-copied callbacks exist, and only one of them was finished. Whenever EasyImage reports picked files on the fallback path, they are silently dropped. I can't tell from this method alone which result codes EasyImage turns into a pick rather than a cancel, so I won't assume the fallback never sees real picks. Dispatching it to the same behaviour is the right fix either way.

I could fill in the empty `onImagesPicked` with a copy of the crop logic, but that keeps two copies that can drift again. Instead I'll pull the whole callback into one private method on the activity that takes `requestCode`, `resultCode` and `intent` and calls `EasyImage.handleActivityResult` with the full callback. Both call sites become one-line calls to it. The callback body stays as the first branch has it: same comments, same `mImageCaptureUri` assignment, same `startCropActivity` call, and the same camera-only deletion on cancel. The `myBitmap` decode is unused, but I'll leave it in place so this stays a pure consolidation. The `LandingActivity.this` reference inside `onCanceled` still works from an instance method.

Edge cases: `onImagesPicked` reads `imageFiles.get(0)` without checking for an empty list, and now the fallback path reaches that code too. That needs a look at whether EasyImage can ever deliver an empty list there, but I'm not changing it here. A crop started from the fallback path comes back as a crop result and goes through the existing crop handling. That path may see a crop it never saw before. The place-picker branch and the `UCrop.RESULT_ERROR` branch with `handleCropError` keep their behaviour. Nothing outside this method has to change, since the helper is private and only these two call sites use it.

A test should drive `onActivityResult` through the fallback branch with an EasyImage result that yields a file. It should check that `mImageCaptureUri` points at that file and that the crop activity is launched. The same check should pass through the main branch. For a cancelled camera capture on either path, the test should confirm the leftover file is deleted. For a cancelled gallery pick, it should confirm nothing is deleted.